Image loading and saving has four faults. A frame bound of zero or less, meant to leave that side unlimited, breaks the framed-size calculation. The resize strategy gets the frame's width and height swapped, so images for non-square frames come out with the wrong shape. Saving a bitmap as JPEG never closes the output stream, which leaks a file handle on every save. A thumbnail that exists but cannot be read leaves no file to load, and the full image is never tried. All four should work: unlimited axes, correct frame orientation, closed streams and a working fallback.

In calculateFramedSize, each axis ratio comes from dividing the image size by its bound, and the larger ratio sets the scale. A bound of zero makes that division produce infinity, or NaN for a zero-sized side. That axis then wins the comparison and the frame is scaled against a zero bound. A negative bound gives a negative ratio. The fix is to give any axis with a bound of zero or less a ratio of 0, so the bounded axis always sets the scale. I'm treating zero-or-less as unlimited because I believe shouldBeScaledDown does the same, but I still need to check that. If both bounds are unlimited, both ratios are 0 and the height branch runs. That case probably never arrives here, because shouldBeScaledDown should return false first.

loadResizedImage passes frameHeight into the strategy's width slot and frameWidth into its height slot. Square frames hide this, but any other frame is fitted to the wrong box. I'll pass the arguments in their declared order and keep the strategies as they are. I should check that no caller swapped the dimensions to make up for the bug.

writeBitmapToFile hands an unnamed FileOutputStream to compress, so the stream is never closed. I'll keep a reference to it and close it after compress. That way a failure while closing still reaches the existing catch, gets logged and is rethrown. A quiet close in the finally block covers the cases where createNewFile, the stream constructor or compress throws. Recycling stays in the finally block exactly as it is.

In the thumbnail logic, a thumbnail larger than 43 bytes that isImageSizeCanBeRead rejects currently leaves file null. I'll add an else branch that uses photoReference.getImageFile(). Tests should cover the following. Framed size with one bound set to zero should scale only by the other bound. A non-square frame should load with its width and height the right way round. The output stream should be closed after both a successful and a failed write. An unreadable thumbnail should fall back to the full image.